The analytics library now exposes PageTracker under com.analytics.tracker instead of com.analytics.agent. Every activity still calls it by the old fully qualified name, so the app won't build against the updated library. All page tracking and sign-in calls need to point at the new package.

In this activity, the UserInfo response handler calls PageTracker.onSignIn with the user id when info.issuccess is set. onResume and onPause forward to PageTracker right after the super call. Each call spells out com.analytics.agent.PageTracker in full, with no import, so the package name is repeated at every call site. Once the library moves the class to com.analytics.tracker, those references fail to resolve. Switching to an import would be tidier, but I'll keep the inline qualified form and change only the package segment. That keeps the edit mechanical and consistent with the other activities.

The same rename has to land everywhere the old path appears. That means BankOfDepositActivity's sign-in path and the resume/pause overrides in HomeActivity, SettingActivity, OrderManagerActivity and the rest. A project-wide search for com.analytics.agent should confirm nothing is missed, including any manifest or proguard entries, which still need a look. The surrounding role-flag logic stays as it is. A clean build is the main check. A quick run should also show that resume, pause and sign-in events still reach the tracker.